Log lines from the database sync and MQTT callback code are written under the tag "R0.e". That tag is unclear and does not match the DbCallback class that owns this work. These messages should appear under a readable "DbCallback" tag so people can find and filter them in logcat.

In SyncRunnable, conflicts between a LIVE record and the local record log warnings under the literal tag "R0.e". One warning is for deleting the local record when the incoming one arrived later. The other is for ignoring an older incoming record. Helpers working for DbCallback use the same string: the error logger in TextConcatenator, the new-card parse failure in CallbackRunnable, and the sync status messages in MqttAckTask. DbCallback's own TAG constant is also "R0.e". The tag is meaningless to anyone reading logs. Each site hardcodes it separately, so changing only the constant would split the output across two tags.

I'll set DbCallback.TAG to "DbCallback" and change every literal to that string. That way a single logcat filter catches all sync output. Pointing the helpers at DbCallback.TAG would also work, but keeping plain literals is the smaller change. Message text and log levels stay the same. I still need to search the rest of the project for leftover "R0.e" literals. No behavior changes, so tests only need to confirm the new tag if any assertions check log output.